When the cert list fragment's view is destroyed and recreated, for example when paging away in the ViewPager and back, the cached view comes back with its ButterKnife-bound fields left null. Touching the list or refresh layout then crashes. The bound views should be valid again every time the fragment's view is shown.

CertListFragment keeps rootView across view recreation. onCreateView inflates it, binds it with ButterKnife, and runs initData and initListener only when rootView is null. Later calls just return the cached view. onDestroyView probably calls unbinder.unbind(), as the sibling fragments do, which clears the bound fields. After the first recreation the fields stay null, and the old unbinder is already spent. I still need to check this fragment's onDestroyView to confirm it.

The fix is to bind again in the else branch, so each return of rootView comes with a fresh unbinder. Inflation, initData and initListener still run once, which avoids duplicate adapters and listeners. I could instead drop the cache and re-inflate every time, but that would redo adapter setup and lose list state, so rebinding is the smaller change. The code comment needs updating to match. MemberCardListFragment gets the same treatment, and ApplyForCarListFragment also calls registerEventBus again in that branch because its onDestroyView unregisters it. A test should destroy and recreate the view at least twice and then check that the bound fields are non-null and that unbind does not throw.